When the backend returns a web-app configuration, the splash screen jumps to the web view straight away. The countdown never runs, and the skip button on the splash does nothing useful. The splash should stay up and count down, and a tap on the skip label should go on to the web app. The ordinary backend path should still reach the main screen once the countdown ends.

In startActivity, both branches that read the app configuration call navigateNext() right after they store firstUrl, secondUrl and shareContent. One branch reads url1/url2/share. The other reads manage_app_url1/manage_app_url2/manage_app_share. Only after that call does each branch attach the click listener to start_tv. So the activity leaves before the countdown is ever seen, and the skip handler has nothing left to skip. My fix is to drop those immediate navigateNext() calls. Navigation then comes either from the countdown finishing or from tapping start_tv. I am not adding a new flag to suppress the early jump. The stored URLs are still set before the listener, so the tap still reaches the web app with the right extras.

The tests need updating to match. The main-screen test should wait for finishing and check that start_tv reads "跳过 0 s", which pins down that the countdown really ran to zero. In the web-app test, I idle the main looper for 6 seconds after the failed notice and assert there is still no next activity. Then I send the successful notice and tap start_tv. The tap should open WebOpenActivity with PAGE as adv_url and the alternate URL stored. The screenshot helper also needs to clear its output directory first, so stale images are not kept.